Several dialog click handlers, and the task runner next to them, declare local variables that read static fields such as FilesActivity.NO_FLAGS, KeyFiles.EXTENSIONS, KeysActivity.keys or MainActivity.instanceRef and then never use them. This adds noise, causes unused-variable and unused-import warnings, and hides what each branch really does. Clear these leftovers out without changing behaviour.

In DialogClickListener, the sort branch (case 0) and the background-task branch (case 1) each copy FilesActivity.NO_FLAGS into a local noFlags. The vault-reset branch copies KeyFiles.EXTENSIONS into a Set extensions. None of these locals is read afterwards. The code really uses prefs, resortEntries, execute, and paths.keyDir with IterableUtils.plus. The same pattern shows up in ActionTask2's kind branches and in ChoiceClickListener. The only thing these locals do is read a static field, so dropping them changes nothing, apart from possibly triggering those classes' static initialisation. That is probably already done by the time a dialog is clicked, but it is worth a quick check.

I am deleting the locals rather than finding uses for them, because no branch needs them. Once they are gone, the java.util.Set import in this file, and WeakReference, List and the activity imports elsewhere, become dead and go too. A test should confirm that choosing a sort order still saves "sort" and re-sorts the list, that case 1 still runs the task, and that the vault reset still deletes the key entry, the file and the leftover key files.